The chat screen calls service methods whose names say nothing true about what they do. Opening a chat calls `getSettings`, which really clears the chat notification and returns the conversation. Every caller of the service interface should use names that match each transaction's real behavior. The wire contract must not change.

ChatActivity builds its Conversation from `service.getSettings(peerUid)`. In ServiceApiImpl that method clears the chat notification for the peer and returns `chatService.getConversation(...).toBundle()`. So the call is really "open conversation", and the name hides that it dismisses a notification. The clear-history menu item calls `service.unsubscribe(peerUid)`, which is probably just as misnamed; I still need to check what that transaction actually does. I am renaming these methods across IHomeService, ElrefenServiceStub and ServiceApiImpl, and updating every caller, this activity included. I considered keeping the old names as forwarding defaults, but that keeps the confusion alive, so I am dropping them.

The transaction numbers stay fixed: for example, 4, 5 and 6 stay in place under `setLoginEmail`, `setPassword` and `login`. That way, binders on either side keep matching. The failure path in `onCreate` does not change: a RemoteException is logged and the previous conversation remains. A test should check three things. Opening a chat still clears the notification. Every transaction code is unchanged. The clear-history item still reaches the same transaction code it did before.